The share link for a drawing always points at one fixed host. Builds that run against a different server, such as testing or staging, still hand out links to that host, so shared links do not open the right page. The host should be overridable when the app starts, with today's host kept as the default. The launcher should also give one place to open the image viewer and the large player from the drawing detail screen.

In the share flow, the launcher builds the link by appending "/share/index.html?" and the decrypted query to a hard-coded host. I'll read the host from the "share.host" system property and fall back to the current host, so nothing changes when the property is unset. I choose a runtime property over a resource string or build field so a test setup can redirect links without a rebuild. The path and query stay the same. If someone sets a value that ends in a slash, the link gets a double slash. I'll note that rather than normalise it. A test should check the link with the property unset and with it set.

I also want the launcher to be the single entry point for the detail screen's image viewer and large player. I'll add thin functions that take the HqDrawingDetailActivity and delegate to ShowImagesCallback and ShowLargePlayerCallback. That means importing HqFileInfo and those two callback types. I still need to confirm their invoke signatures take (pos, files, view) and (view). Other callers are moving from getter calls to Kotlin properties, for example HqDrawingOptions.user and netRemindOn, and HqDrawingCenter's HttpGetter. So in the update-download dialog I'll use HqDrawingApp.instance instead of getInstance()!!. I need to check that instance exists and is non-null before the dialog can run, because otherwise the call throws instead of failing on the `!!`.